FadeJob's constructor and its mutate call use unreadable type names: `is`, k92, ei, v51 and gs. Anyone reading or testing the fade logic can't tell what the owner, request, callback or mutate priority are. These types should carry descriptive names so the code and its tests read clearly, with behaviour unchanged.

FadeJob takes an owner of type `is`, a request of type k92 and a callback of type ei. Its invoke method sets owner.B to true, then calls owner.u.g with v51.Default and a gs block built from request, owner, callback, delayMs and the job. After that it calls requests.b(), and the finally block clears B. None of those type names says what it is. Judging by how they are used, `is` is probably the bring-into-view node, k92 the fade request, ei the callback, v51 the mutate priority enum, and gs the suspending block passed to the mutator. I'll rename the types themselves to BringIntoViewNode, FadeRequest, FadeCallback, MutatePriority and FadeBlock. I won't just alias them here, because then every other user would still see the cryptic names.

This is a rename only. Argument order, the try/catch/finally flow and the B flag stay as they are. The declarations of these types and every reference to them need updating. FadeJobTest, for example, constructs `is`() and must switch to BringIntoViewNode(). Fields such as B, u, y and z keep their names for now. The existing tests should pass unchanged apart from the renamed constructors. That confirms B is still cleared on every exit and that the cancellation cause is still passed on.